Sharing an image to WeChat from its URL does not deliver the picture. The shared message is built with the web address standing in for a local file path, so WeChat has no real image to show. Users should be able to share the actual downloaded image.

Right now the run() body creates an empty WXImageObject and assigns the remote url to its imagePath field. That field probably expects a path to a local file, so WeChat gets a link it can't open as a file. The code already downloads the image a few lines further down with BitmapFactory.decodeStream(new URL(url).openStream()), but it only uses that bitmap for the thumbnail. My fix is to move the download ahead of the image object and build it with the WXImageObject(Bitmap) constructor, so the real pixels go into the message. I could save the bitmap to a temp file and set imagePath to that instead, but that adds file handling and cleanup for no gain.

Ordering is the catch. The existing code calls bitmap.recycle() right after the thumbnail is made. I'm assuming the bitmap constructor copies the pixel data into the object straight away. That still needs checking in the SDK, because if it holds on to the bitmap, recycling it afterwards would break the share. If decodeStream returns null, the constructor and createScaledBitmap would both fail. Presumably the surrounding try block catches that, but the catch clause still needs a look. A test should confirm that the shared message carries real image data, not a URL in the path field, and that the thumbnail is still set.